The promotion screens no longer build against the current base classes and view models. The base activity and fragment now need every screen to provide an `initViews()` step. The view-model methods and the image-loading helper the screens call have also changed names. This screen and its siblings need to compile again and behave exactly as before.

MissionComplaintActivity extends BaseVMActivity and overrides `initData`, but it has no `initViews` override. The base class probably declares that method abstract now, so the class no longer compiles. Its view setup already happens in `initListeners`. It also calls `viewModel.submitComplaint`, which probably no longer exists because the MissionViewModel entry point is now `doComplaint`. And `updateUserInfo` uses a free `loadImage(view, url)` helper, where the helper is now an ImageView extension. My fix is to add an empty `initViews` with a short comment saying setup lives in `initListeners`. I will call `doComplaint` with the same arguments, keeping the `user?.id ?: 0` fallback, and switch to `binding.ivAvatar.loadImage(avatar_url)`.

The same pattern has to be applied across the other activities and fragments. That means empty `initViews` overrides, property access such as `missionUsers` and `cancelResult` in place of getter calls, and the renamed task and detail methods. I won't move any setup into `initViews`, so behaviour stays unchanged. The compile itself is the main check. A UI test could also confirm that submitting still sends id 0 when there is no user, and that the avatar still loads.